Composable delegates in the consent package call a helper named `J3.l.W` to fix up the saved changed-flags before recomposing. The name tells a reader nothing. Java callers should call Compose's `updateChangedFlags` directly so the intent is plain and the unclear alias no longer shows up in their code.

Today `ComposableDelegate.invoke` forces bit 0 of `$$changed` on. It then sends the result through `J3.l.W` before handing it to `ComposeMiscHelpers.j` or `ComposeMiscHelpers.d`. `W` is documented as `updateChangedFlags(flags)`, so it is only an alias with no meaning of its own. Java can reach `RecomposeScopeImplKt.updateChangedFlags` directly, so I import it and call it in both branches. The `| 1` stays, so the value passed on is the same.

I can't remove the alias outright. Kotlin callers such as `ComposableDelegate2` and `ComposableRenderer2` can't call the function because it is internal to the runtime. So the helper stays for them, under the clearer name `ChangedFlagsCall`, and their calls and comments get updated to match. Other Java delegates, and comments that mention `J3.l.W`, get the same switch. A test should confirm that a saved mask keeps producing the same argument before and after the switch.